Location-based Flickr photo searches drop the coordinates for any point in the southern or western hemisphere, or on the equator or prime meridian, so most of the world gets unlocated results. Separately, when the request fails, the caller is never notified. Both need fixing.

In the authenticated branch, the code formats GET_PHOTOS_FOR_LOCATION with mApiKey and appends lat and lon only when both are strictly greater than zero. That treats the sign of the coordinate as validity, so any negative latitude or longitude, or an exact zero on one axis, sends the request without a location. The real intent is probably to skip an unset location, which shows up as 0,0. So I change the guard to send the coordinates unless both are exactly zero, and I rewrite the comment to match. Only the point 0,0 is then ambiguous, which is an acceptable tradeoff.

The Volley onErrorResponse handler is empty, so a network error leaves the listener hanging forever. I log the error through ExceptionLogger and call listener.onFailure with CODE_CONNECTION_ERROR and the error message. Tests should check that negative and single-zero coordinates appear in the URL, that 0,0 leaves them out, and that a Volley error triggers onFailure.